The "check for updates" action in the base activity talks to the server through its own HTTP client and a separately built address with a fixed port. Other screens reach the backend through the app's shared server-call mechanism. The update check should use that same channel and the same "version" request, sending the current client version. It should still open the upgrade page when the server reports a newer version, and otherwise say "当前已是最新版本". That way it behaves and reports failures like the rest of the app.

Today `checkUpdate` builds `HttpParams` with the client version and posts to `DotalkApplication.serverHost` on port 30088 at `/version`. It then parses the raw result with `JSONObject`, shows "检查更新失败" on a JSON error, and shows the callback's message on failure. This is the only place in the class using the `wjt.extralib` HTTP classes. Other code, such as `InviteTask`, already goes through `ServerTask` with an `OnServerListener` that receives an already-decoded `Map`. I want the update check to use the same path, so it no longer depends on a hard-coded port or its own JSON handling.

I'll construct a `ServerTask` with the context and a listener and execute it with the action "version" and the pair "version" plus `AppConfig.clientVersion`. In `onSuccess` I read `param.get("version")` as a String and keep the existing `isNewer` comparison on dot-split parts. That either starts `UpdateActvity` or shows the up-to-date toast. `onFailed(int code)` gets no body of its own. Whether `ServerTask` already tells the user about network or server failures still needs a look. The settings test expects "网络连接不可用，请检查网络设置" after tapping the upgrade row with no network. An edge case also needs a look: if the reply lacks "version", the cast gives null and the split would fail. Once the extralib imports and the JSON imports go, `java.util.Map` and `ServerTask` replace them.

While in the file, I'm collapsing `setTitleText` to a direct `setText` on `R.id.tv_title`. That assumes every page using it has that view, so the callers need checking. Tests should pin down two cases. With `BackendServer.newestVersion` set to "1.0.10" and client "1.0.0", tapping upgrade opens the update page. With an equal version, it shows the up-to-date toast.